PbPrivacyPoliciesCheckbox only works when built through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyleAttr, its context and child views stay null and later calls fail. Every constructor should leave the view fully usable.

Right now the (Context, AttributeSet) constructor is the only one that stores context and calls initViews(). The Context-only constructor just calls super, and the three-argument constructor calls super and then does nothing. Its doc comment even admits this: the other two leave every field null. So creating the checkbox programmatically, or through a style-aware path, gives a view with no inflated children, and any later call on those fields probably throws a NullPointerException.

The simplest fix is to have each of the other two constructors set this.context and call initViews() the same way the two-argument one does. Chaining them with this(...) could also work, but each constructor passes different arguments to a different super call, and keeping those calls as they are is cleaner. I'll rewrite the comment to say every constructor sets context and inflates the views. A test should build the view with each of the three constructors and check that its child views exist and that its public methods work.